Running the analysis frame with no command-line arguments crashes on the event thread, because main reads the first argument unconditionally. It should fall back to the default start directory when no argument, or an empty one, is given. Separately, the background reduction task shows error dialogs and reads and rewrites the limit fields and the Reduce button directly from its worker thread. Swing requires components to be touched only on the event thread, so this can misbehave unpredictably. All of that UI work should happen on the event thread, while parsing and reduction stay in the background.

Right now main schedules a Runnable that calls new MakeAnalysisFrame(args[0]). With an empty args array that throws ArrayIndexOutOfBoundsException inside the Runnable, on the event thread, and no window appears. The Javadoc even documents this and tells the user to pass "" for the default. The constructor already treats "" as the default, so the simplest fix is to pass args[0] when args.length > 0 and "" otherwise, and reword the Javadoc so it calls the argument optional.

The Reducer is a SwingWorker, and doInBackground runs off the event thread. Yet it calls JOptionPane.showMessageDialog in both the MusicDataFormatException and ParseException handlers. It also sets reduceButton's text to "Cancel", clamps maxSegSizeText, maxVoiceJunctText and maxDivisionText by calling setValue, and reads all six formatted fields. Every one of those is a Swing access from the wrong thread.

The two kinds of access need different handling. The error dialogs are fire-and-forget, because doInBackground just returns null afterwards and done() treats null as "nothing to analyse". So invokeLater is enough there. I'll pull it into a small showFormatError helper in Reducer so both catch blocks share it. The exception is captured as a final parameter, which is fine.

The limit values are different because reduce needs them before it can start, so I need invokeAndWait. Inside one Runnable I'll set the button text, apply the clamps, and copy the six values into a final Number array for the worker to read after the call returns. Doing this as a single hop keeps the clamp and the read consistent, so the user still sees the clamped value. I could instead read the fields on the event thread before calling execute, but that would mean changing the caller I haven't checked, and the clamping and the button text belong with the decision to reduce. The already-reduced path skips this block entirely, so it should only touch the UI if the reduce branch actually runs. invokeAndWait also guarantees the array writes are visible to the worker once it returns.

invokeAndWait throws checked exceptions. For InterruptedException I'll wrap it in IllegalStateException; a cancel could probably interrupt the worker here, which is worth a look. For InvocationTargetException I'll wrap its cause, which would be a ClassCastException or NullPointerException from an odd field value, and that now surfaces through the worker's get in done(). That means importing java.lang.reflect.InvocationTargetException. matrix.reducing is still set before the hop, so Cancel has something to clear. The float and int conversions stay as they are: the ratios go through floatValue, and the integer limits truncate via intValue.

A test should first check that main with an empty array and main with "" both build the frame without an exception. For the worker, it should check that a malformed text produces one error dialog created on the event thread and that done() sees null. A further check covers limits below the minimum, such as segment size 0 or division 1: the fields must end up showing 1 and 2, and reduce must receive those values. A thread-checking repaint manager, or a check of EventQueue.isDispatchThread in the fields, would catch any Swing access left on the worker thread.